The own profile page has no test covering a configuration change, such as a rotation, while its share sheet is open. If the page is recreated at that moment, the user may lose either the page content, such as the "关注我" text, or the open share sheet with its "朋友圈" option. We want a test that proves both come back after recreation, so a regression here gets caught.

The existing tests in UserInfoActTest reach the own page through HomeActivity by clicking "我的" and then "个人主页". They then check its tabs, for example the 读书 readings. None of them recreates the activity. Because the page is launched from home rather than built directly, I have no ActivityController to call recreate() on.

So I plan to let the click run and then poll the shadow application for the next started activity. I use AppStart.idle for this, until I get an Intent whose component class is UserInfoAct. I then build the activity myself with Robolectric.buildActivity on that same Intent and call setup(). This keeps whatever extras home passes, which is probably the user id, so the page loads as the real own page. I don't construct an Intent by hand, because that could drift from what the app actually sends.

The test should pin down three things:
- The page shows "关注我" once loaded.
- After clicking "分享", CourseScreens.findInDialog finds "朋友圈".
- After page.recreate(), both the text and the dialog entry are present again.

The dialog check matters most. If the sheet is a DialogFragment it should be restored by the fragment manager. If it's a plain dialog it will probably vanish, and the test will show that.

I need imports for Intent, Robolectric and ActivityController. Nothing else in the file changes.